The privacy set callback reports failures with bare integers (14 for a response exception, 15 for a non-200 HTTP status) and compares the status code against a literal 200. Comments are the only link from those numbers to their meaning, and they can drift from the real error-code definitions. Replace the magic numbers with the named error codes the CGI class already defines and with the standard HTTP OK constant, so the code explains itself. Callers must still receive exactly the same failure values.

Right now TADPrivacySetCallback calls callback.onFailed(14) in onException and in the catch block of onResponse. It calls callback.onFailed(15) when the status code isn't 200. Comments claim that 14 is ErrorCode.RSP_EXCEPTION and 15 is ErrorCode.RSP_CODE_ERROR. Nothing enforces that, so if someone renumbers the codes, this file goes on sending stale values. The check `code == 200` is another literal where Java already has a named constant.

My plan is to reference TADPrivacyCGI.ErrorCode.RSP_EXCEPTION and RSP_CODE_ERROR directly. I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's own name for 200, so a small local constant isn't needed. That means importing java.net.HttpURLConnection. I'll drop the comments that only map numbers to names. I'll keep a short note that RSP_CODE_ERROR covers any non-200 status, because that part still says something useful. The EventReporter calls still pass the strings "14" and "15" as report parameters. I'm leaving those unchanged, since that is a reporting format and not the callback contract. The duration reporting and log lines stay the same.

TADPrivacyGetCallback has exactly the same pattern, so it gets the same treatment to keep the two consistent. Before relying on this, I still need to confirm that ErrorCode really defines RSP_EXCEPTION as 14 and RSP_CODE_ERROR as 15, and that their type fits onFailed's parameter. Otherwise this stops being a pure refactor. A test should drive each path and assert the exact integer onFailed receives: an exception, a non-200 status such as 500, and a 200 response whose body throws while parsing. That pins the behaviour unchanged.